The vCloud plug-in's HTTP calls to vRealize Automation accept any self-signed server certificate and never check that the certificate matches the host name. They also still offer TLSv1 and TLSv1.1. Both the token request and the VM listing request behave this way. We want these connections to trust only certificates the JVM's default trust store accepts, to reject a server whose certificate does not hold the requested name, and to use only TLS 1.2 or 1.3. The HTTP client and response are also never closed, so each call leaks connections; that should stop too.

Right now getJsonWithAPIGetRequest in Client builds its SSLContext with loadTrustMaterial(null, new TrustSelfSignedStrategy()). That accepts any self-signed chain. It pairs this with a NoopHostnameVerifier and a protocol list of TLSv1, TLSv1.1 and TLSv1.2. It then builds a CloseableHttpClient and executes the GET without ever closing the client or the CloseableHttpResponse. On a non-200 status it throws, leaving both open. VCloudProvider's token request repeats the same setup for its POST to /identity/api/tokens, so it has to change the same way, or the token call would keep the old behaviour.

I'll switch to SSLContexts.createSystemDefault() and SSLConnectionSocketFactory.getDefaultHostnameVerifier(), and restrict the protocols to TLSv1.2 and TLSv1.3. Trust then comes from the JVM's configured store, the one operators already manage, rather than from a custom trust strategy inside the plug-in. A deployment with its own CA can import it there. Wrapping the client and the response in try-with-resources closes them on every path, including the exception thrown for a non-200 status. Reading the entity stays inside the inner block, so the string is built before the response closes. In the token method, the parse and the extraction of "id" also move inside it.

A test should pin down that a name the certificate does not hold is refused. Reaching the same test server by 127.0.0.1 instead of localhost should make getVirtualMachines return an empty list. The logged throwable should be an SSLPeerUnverifiedException. That relies on the caller probably catching and logging the failure, as the existing message-003 test suggests. The test logger handler must therefore record record.getThrown() as well as the message. The test server's certificate also has to be trusted by the test JVM's default store, which still needs a look.